The event observer shared across many fragments still carries the handling for two login-area screens: the message-before-login screen (filling its title, body and reference link from the cached message) and the top-before-login screen (showing an error dialog). Those screens should each own that behaviour in their own package rather than being branches of a switch keyed by a number. The point is that login code can be read and changed next to its fragments, without touching, or risking, the unrelated branches for other screens. Behaviour on both screens must stay exactly as it is today.

Right now FragmentEventObserver's onChanged switches on a numeric event type. Case 11 casts the fragment to MU22_01_MessageBeforeLoginFragment and the value to MessageBeforeLoginCache, logs it, and posts title, body, referenceTitle and referenceUrl to the fragment's MessageBeforeLoginViewModel when the cache is not null. Case 12 casts to MU23_01_TopBeforeLoginFragment, logs the DialogData, builds a Dialog from it and shows it on the fragment's child fragment manager under the tag "dialog". Neither branch has anything to do with the other cases around it. Each only reaches its own fragment and view model, but having them here forces this class to import login-screen types and the cache class.

The problem is coupling and findability. When I work on the login screens, I can't see from the fragment what runs when its LiveData fires. I have to find the right case number in a large shared switch, and a wrong number at a registration site silently sends the event into another branch. The fix I want is one small observer per screen, living in that screen's package and holding a typed reference to its fragment. The splash screen's update-dialog branch is being pulled out of the sibling observer class in the same way, so this matches that direction.

One alternative the code suggests is to keep the switch and just add named constants for 11 and 12. That removes magic numbers but keeps the imports, the casts and the shared class growing. Another is to inline a lambda in each fragment. A named observer class is closer to the existing structure and keeps the logic in one findable place per screen. So I'll move the bodies over nearly unchanged: the same null check, the same log text and the same dialog tag. Only the accessor names that the target classes actually expose should change, and I'll confirm which view model getter and which dialog factory method are correct there.

Edge cases. A null cache must still leave the current texts untouched rather than posting nulls. The error branch still asserts the event is non-null before building the dialog. The main risk is the registration sites. If any fragment still constructs FragmentEventObserver with 11 or 12 after these cases are gone, the event falls into whatever the default branch does, and I still need to look at what that is in this class. That would probably be a wrong cast at runtime or a silent no-op. So I have to search every construction of this observer and switch those two screens over to the new observers.

Beyond the two fragments, I'll drop the now-unused imports here: MessageBeforeLoginCache, MessageBeforeLoginViewModel, and the two fragment classes. The ZERO_INDEX and DEFAULT_VALUE reads were only local noise in these branches, so nothing else depends on them here. The sibling class's doc comment about which values are served needs to say which numbers are no longer handled, so nobody reuses them by accident.

For tests, the message observer should post all four fields from a non-null cache and post nothing for null. The error observer should show a dialog built from the given data on the child fragment manager with tag "dialog". A check that no remaining caller passes 11 or 12 to the shared observer would catch a missed registration.